The gift animation hide runnable still casts the first queued entry of `giftAnimEntryList` to `GiftItemInfo` before passing it to `showGiftAnim`. It also imports that type only for this cast. Now that the collections carry element types, this cast is noise. The wanted result is the same behaviour without the redundant cast or the unused import.

In portrait orientation, `GiftAnimHideRunnable` checks whether `giftAnimEntryList` is non-empty and passes its first element to `showGiftAnim`. The call casts that element to `GiftItemInfo`, and that cast is the only reason `app.gift.GiftItemInfo` is imported. This is the same clean-up being made elsewhere, in the banner gallery and the gift window, where elements read from typed lists are no longer cast. The list is probably declared with `GiftItemInfo` as its element type, which would make the cast pointless. That declaration still needs a look, because if the list were raw, dropping the cast would stop the call from compiling.

The change is to drop the cast and the import and to leave the control flow alone. That includes the orientation check, the lock on the list, and the second size check taken under that lock. None of this changes runtime behaviour. The evidence that it is correct is a clean compile, plus unchanged gift-animation queueing in portrait.